The transfer handler reaches its host activity under two names: directly as `activity` in some places, and through a private `progress` property that simply aliases it. Every progress callback (receive/send started, transfer success, file size and time updates) goes through `progress?.`, a null-safe call on something that appears never to be null. This makes readers wonder whether the callbacks can silently be skipped, and probably draws redundant-safe-call warnings. I want the handler to report progress to the activity in one consistent, direct way, with no behaviour change for send or receive.

Right now `FileTransferHandler` takes `activity` as a constructor parameter and then declares `private val progress = activity`, so the same object is held under a second name. All of the progress notifications — `onReceiveStarted`, `onSendStarted`, `onTransferSuccess`, `onFileSizeUpdate` and `onTransferTimeUpdate` — are invoked as `progress?.…`, while other code in the same class, such as `receiveText`, reads `activity.transferViewModel` with a plain dot. That mix is the whole problem: one reference, two spellings, and one of them hints at nullability.

Since `activity.transferViewModel` compiles without a safe call, the `activity` parameter is probably a non-null type, which makes `progress` non-null as well and every `?.` on it a no-op that the compiler will likely flag. The alias adds nothing; it is not reassigned, not used for a narrower interface type, and not needed for any lifecycle reason I can see in this class. So the cleanest fix is to delete the alias and call the callbacks on `activity` directly with ordinary member calls.

I considered the opposite direction — keep `progress` and route the `transferViewModel` access through it too — or narrowing `progress` to a listener interface to decouple the handler from the activity. Both are larger design changes than what's being asked for, and the listener idea would touch the constructor signature and its callers. Using `activity` everywhere is the minimal change that removes the confusion. Before committing I still need to confirm the declared type of `activity` is non-nullable; if it were nullable, dropping `?.` would not compile and I would reconsider.

Behaviourally nothing should move. The callbacks fire at the same points: `onReceiveStarted`/`onSendStarted` at the top of each method, `onTransferSuccess` when the loop index hits the last file (`i==fileCount-1`, `index==listFileSelected.size-1`) or after text is handled, and the size and time updates after each file. The exception handling around EOF and the general catch blocks stay as they are. Because the handler no longer reads `progress`, no other member references it, and since it was private nothing outside the class can depend on it, so no other file should need edits.

For testing, I'd want something that pins down that the activity still receives the same sequence of callbacks: constructing the handler with a fake or mocked activity and driving `sendText` and `receiveText` over in-memory streams, asserting `onSendStarted`/`onReceiveStarted` followed by `onTransferSuccess`. For files, checking that `onTransferSuccess` fires exactly once, on the final item, and that size and time updates fire once per file would guard the loop logic across this cleanup.